On the query tax screen, the three throttled click subscriptions (the icon, the title text and the action button) are wired to the wrong handler classes, so tapping them triggers the wrong behaviour. Each view needs to reach its intended handler again.

Right now `value.iconView` clicks go to `ActionHandler` with code 23, `value.titleText` goes to `ResultDispatcher` with 18, and `value.actionButton` goes to `ActionCallback` with 25. The handler classes are rotated relative to their codes. The code probably selects the branch, but the class decides how it is dispatched, so a tap runs logic meant for another view. I keep each code with its view and reassign the classes: `ResultDispatcher` for the icon, `ActionCallback` for the title, `ActionHandler` for the action button. The alternative would be to change the codes inside each class, but that touches shared classes other subscriptions may depend on, so I leave them alone.

The one-second `throttleFirst` and the `disposables10` registration stay as they are. The `ofType` subscription below is untouched. I still need to check how each class switches on its code, so that 23, 18 and 25 land in real branches of the new owners. A test should tap each view and assert that the expected handler action runs, and that a second tap within one second is dropped.